Callers that check whether a loader or restore result finished without error use differently named `CareAppException` helpers, such as `isNull2` and `isSuccess`. We want one consistent check everywhere, so every fragment decides "no error" the same way and stays easy to maintain.

In `onRestoreEvent` the calendar fragment acts only on the `METADATA_LOADER_ID` restore. It does so only when the result carries no error and some content came back, and it tests the error with `CareAppException.isNull2`. The same odd name appears in the todos and inbox conversation fragments, while the journals viewer uses `isSuccess`. The point of these checks is a null error, so I am moving every caller to `CareAppException.isNull`. `isNull2` is an unclear name and gives readers no reason to prefer it over `isNull`. I still need to confirm that `isNull` has the same meaning, so that the guard's behaviour stays as it is.

The neighbouring change also reworks `LoaderResult`: callers now use `getProcessedData` and `data` instead of `getCookie` and `getResult`. That is probably why the old helpers are being folded together. A test should show that a metadata restore with a null error and non-null content still builds the query map. It should also show that an error result or null content leaves the current window unchanged.